Several Robolectric test classes each keep their own private copies of the same small helpers: building a city, building a position, handing a picker result back to a form, and reading the server's member type. The copies drift apart. Each helper should be defined once and shared so the tests stay consistent and easier to maintain.

In IndexAddExpectActivityTest, city(id, name) and position(code, name) are private static builders that take parameters. PersonalInfoOnboardingTest has its own no-argument city() and position() with fixed values, 110105/"朝阳区" and "101"/"Java开发". OnlineResumeActivityTest builds a Position inline. The pick helper also has two versions: the one in PersonalInfoOnboardingTest returns the request Intent, and the one in OnlineResumeActivityTest returns void. serverMemberType is copied into SwitchCompanyActivityTest as well.

I'll make city and position public here, since the parameterized form is the more general one. Callers then pass those fixed values explicitly through static imports, across packages (ui.member and ui.personal.member). The OnlineResumeActivityTest version of pick becomes public and returns the request, which covers both existing uses. I'll drop the duplicate imports of CategoryCityResponse and SelectPositionResponse. serverMemberType only needs package-private access, because SwitchCompanyActivityTest calls it through RoleSelectionActivityTest, probably from the same package. The tests themselves stay the check: the onboarding and resume flows should still pass with the same values as before.